The beauty item view inflates its layout and picks its disabled tint from resource IDs of the wrong kind. It passes an attribute ID where a layout belongs and reads a view ID as a color. This means the icon-and-text item either fails to inflate or shows the wrong colors, so the beauty panel cannot be trusted. The item should inflate its real icon-plus-text layout and, when disabled, tint the icon and text with a proper disabled color.

Both constructors of MNewItemView call inflate with R.attr.layout_collapseParallaxMultiplier. That is an attribute ID, not a layout, so inflation probably throws or loads nothing useful. If it throws, the later findViewById calls for item_text and item_icon never run. If nothing useful loads, they come back null. The disabled branch of the enabled handler calls getColor on R.id.submit_area, which is a view ID, so the lookup probably fails or returns whatever color happens to share that number. The fix is to point at the resources these calls actually mean: the icon-plus-text layout for inflation, and a dedicated disabled color for the fixed icon and text tint. I'll keep using R and not the com.kola.oppof11.camera.R used for the IDs. I'll also keep the existing behaviour that re-enabling restores unselectedColor even if the item is selected.

The same mix-up runs through the sibling views and fragments. They inflate attr IDs and read colors from IDs like snackbar_text and start, so those have to move to matching layout and color entries in the same pass. That work needs a real item_icon_text layout that contains the item_text and item_icon IDs, and a real beauty_item_disabled color. A test should inflate MNewItemView with both constructors and check that both child views are found. It should then disable the item and check that the icon filter and text color match the disabled color, re-enable it, and check that both revert to unselectedColor.